On the registration screen, after a wrong SMS code, typing another full-length code can give no error feedback. Separately, the once-a-second resend countdown can crash if the screen is torn down while it is still ticking. Every code attempt should report its result, and closing the screen mid-countdown should never crash.

The countdown runs as a timer task on a background thread. It checks `uiHandler != null` and then reads `uiHandler` again to call `sendEmptyMessage`. If the field is cleared between those two reads, probably during teardown, the second read throws on the timer thread. The fix is to send through `sendUiMessage` so the field is read only once into a local. `ForgotPwdActivity`'s helper is being changed to do exactly that, and I still need to check that this activity's own `sendUiMessage` takes the same single-read form, or update it. Copying the null check inline again would keep the double read.

For feedback, `errorShown` probably gates the error message in the SMSSDK callback so it appears only once. Nothing resets it before a new attempt, so later failures stay silent. I reset it just before `submitVerificationCode` when the code reaches `codeLength`, matching `messageShown = false` in the forgot-password screen. Tests should show that two wrong codes in a row each show an error, and that finishing the activity during the countdown does not crash.